The symbol package's import blocks list many single classes, one line each, from com.sun.source.tree and javax.lang.model.element. This makes the headers long and noisy. I want them condensed to match the style now used across the compiler and symbol files, with no change in behaviour.

This file imports AnnotationTree, AssignmentTree and ExpressionTree from com.sun.source.tree one by one. It does the same for AnnotationMirror, AnnotationValue, Element and ExecutableElement from javax.lang.model.element. Nearby files are moving to wildcard imports for these same packages, so I'll replace both runs with a package wildcard. I'll leave javax.lang.model.type.TypeMirror as a single import, because only one class from that package is used here. I'm keeping the java.util imports explicit, since that package has real name clashes.

The risk with wildcards is ambiguity. If the file also uses a simple name that exists in both wildcard packages, it won't compile. java.util.List and Map are imported explicitly, so they still win over anything a wildcard brings in. No test is needed beyond confirming the file still compiles and the existing annotation handling behaves as before.